The two tests for the transaction/entity view generator each repeat the same long setup. Each one stores the database credential, points the configuration at the H2 database and at an output file, runs the generator, reads and deletes the file, and then runs every generated statement that mentions the test's key. Because the code is copied, the next test would copy it again, and any change to the URL or credential has to be made in several places. The tests should share this work so that each one only states what it checks. Their behaviour and assertions stay the same.

Today `writesTheViewFileForTheDefinitions` and `namesThatDifferOnlyInSeparatorsGetColumnsOfTheirOwn` each build a `Properties` with mapname, keyname, username, password and `oaam.csf.usembeans=false`. Each passes it to `CSFUtil.addPasswordCredentialToCSF`, sets `oaam.db.url` and `oaam.trxentityview.filename` in `AlvotoConfig`, calls `GenerateTrxEntityViews.main`, and reads the file back into a string. Then each opens a JDBC connection with the same literal URL, splits the SQL on semicolons, and executes every piece that contains the key. The only real differences are the file name prefix and what gets asserted afterwards.

The problem is plain duplication. The H2 URL with its Oracle mode and option flags is spelled out twice, and so are the credential block and the view-running loop. I'll pull out three things: a static constant for the URL, a static helper that takes a file name and returns the generated SQL, and a helper that takes a connection, the SQL and the key, runs the matching statements and returns the `Statement`. Returning the statement lets each test keep it as a resource in its try-with-resources. It then reuses that statement for its follow-up queries, much as it does now.

I could have folded both steps into one helper that returns a result set or runs a query. The tests don't share the query, though. The first one reads REQUEST_ID, D_PAYEE and CREATED_DAY from the trx view. The second checks for D_RISK_SCORE in the text and queries the ent view. Keeping generation and execution separate also lets the first test assert on the SQL text before it touches the database. I'll leave the connection opening in the tests, so it stays plain which connection is closed and when.

One ordering detail changes. The first test used to delete the output file only after its text assertions. If one of them failed, the file stayed on disk. With the helper, the file is deleted right after it is read, before any assertion, which the second test already did. The assertions only use the returned string, so nothing depends on the file still existing. If `main` itself throws, the file is still not cleaned up, as before. On resources: if a statement inside `runViews` throws, the `Statement` never becomes a try resource. The enclosing connection is still closed, though, and that should release the statement.

Nothing outside this test class needs to change. The helpers are package-private statics in the test. I'm keeping the per-test file names, "trxviews-" and "entviews-" plus the key, so two runs don't collide on one file, and the `System.nanoTime()` keys still keep each test's definitions and views apart. The credential is still registered on every call. That is probably harmless if the CSF store overwrites it, but it is worth a quick look that adding it twice doesn't fail.

The tests should pin down the same things as now. The first checks that the generated file contains the `create or replace force view` statements for the trx and ent definitions and the `TRX_DEF_KEY` filter, and that the trx view returns the created transaction's request id. The second checks that "risk score" and "risk-score" each get a column of their own and that the ent view can be queried. Since these are behaviour-preserving edits, the real check is that both tests pass as they did before.